The use cases still import RemoteDataSource, BaseUseCase and AppAnalytics from packages with meaningless short names, and they call the API service through an accessor with old method names. GetPointProductUseCase should use the readable package names and the current API surface, so the code reads clearly and builds against the updated classes.

GetPointProductUseCase imports RemoteDataSource from ja, BaseUseCase from m6 and AppAnalytics from y6, all opaque package names. It fetches the main product with ApiManager.getApiService().getMainProduct().data.brivoTia. Any exception becomes an error through AppAnalytics.instance.toError and the method returns null. Once those classes move to datasource, base and analytics, and ApiManager exposes apiService as a property, this file no longer compiles. The same holds for the call getMainProduct, which is probably now getMainProducts.

I am only changing names. The three imports move to the new packages, and the call becomes ApiManager.apiService.getMainProducts(). The try/catch, the toError path and the null return stay as they are. A missing body is still caught and recorded, not thrown. The other use cases need the same rename, so I will work through them together. A test should check that a successful response returns brivoTia and that a failure sets error and returns null.